In the profile-completion screen, some local variable names are misleading. The invite code is held in a pinyin-named variable, and the picked picture's path is held in a variable called vendorName. They should be renamed so readers see what each value holds, with no change to behaviour.

In submitInfo, the text from codeInput is stored in yaoqingCode, which is pinyin for invite code, and that value is passed on to pecfectInfo. In onActivityResult, for request code 201, the "picture.result" extra is read into vendorName. It is then parsed as a Uri and given to photoPicker.cropImage. That name is simply wrong: the value is a picture location, not a vendor. I will rename them to inviteCode and picturePath. The same kind of cleanup is going on in other screens, such as filePath becoming fileName in CreateFamilyActivity and s becoming json in EditinfoActivity.

Both are local variables, so nothing outside these methods refers to them. The argument order to pecfectInfo, the extra key, and the request code 201 all stay as they are. I am leaving the pecfectInfo method name alone even though it is misspelled, because it belongs to AppNetService and renaming it would affect other callers. No new test is needed. Compiling, plus checking that submitting and cropping still behave the same, is enough.